Several Robolectric tests wait for background loaders to finish with their own copy-pasted loop. Each loop sleeps, idles the main looper, and gives up silently after a fixed number of tries. When a wait runs out, the test fails later on a confusing assertion or a cast, instead of at the wait. The tests should share the host's single wait-until helper, so waiting behaves the same everywhere and is easier to maintain.

Today MPdfManagerTest waits in two places with a loop of up to 100 rounds. Each round does a Thread.sleep(50) and then idles the main looper through shadowOf. The loop stops early once the result or the cached bitmap "1" appears. ViewPagerActivityTest, ImageLoadersTest and ShareFacebookTest each repeat the same pattern with their own condition. When the condition never holds, the loop just ends. The next assertSame or cast then fails with little hint that the loader never answered. The host's AppRun already has idleUntil(BooleanSupplier), which idles the main looper until the condition holds, with a 20-second deadline. It is package-private and sits in com.ems.edwardsvacuum, so tests in other packages, such as the facebook share test, cannot reach it.

I'll make AppRun and idleUntil public and replace each loop with a lambda for the same condition. The deadline and the timeout behaviour then live in one place. I'd still check that AppRun's timeout branch fails loudly rather than returning quietly. In the other test files, helpers that no longer sleep can drop their throws InterruptedException, and imports that are no longer used go away. In MPdfManagerTest, shadowOf and Looper are still used for other idles, so they stay. The existing assertions keep pinning what matters: the cached bitmap is the one that was delivered, and the page shows it.